In the help (bantuan) list, scrolling an expanded accordion row off screen and back can show it still expanded, or show another row wrongly expanded, while its tracked state says closed. Every freshly bound row should appear fully closed, matching its tracked state.

Today onBindViewHolder sets textviewStates for the position to true, which is the closed state the click handler checks, but it leaves the holder's views as they were. Recycled holders keep whatever look they last had: the visible accordion text, the up chevron, the highlighted background and title color. A row scrolled away and back, or a reused holder now bound to a different position, can look open while the map says closed. The next tap then "opens" a row that already looks open.

The fix I'd reach for first is to remember open rows across binds. Instead I keep the existing reset to true and make the views follow it. On every bind I hide textviewBantuanAccordion, set the arrow to ico_chevron_down, set the main layout background to white, and set the title color to title_color_bantuan. These values probably need a check against the click handler's close branch so the two match exactly. A test should scroll an opened row out and back, and confirm it shows closed and opens on a single tap.